Across the app there is dead weight: local variables and fields that are assigned but never read, and needless temporaries. In the splash screen's key handling, a flag variable adds noise without changing behaviour. Clean this up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In SplashScreenActivity.dispatchKeyEvent, a local `handled` flag starts false. It is returned unchanged when a back-key release arrives while exitDialog is null or not showing. Otherwise it is overwritten with the result of super.dispatchKeyEvent and then returned. The flag never carries information beyond that: the early exit always yields false, and the tail always yields the super call's result. Returning those values directly says the same thing with less to track.

The back-key path stays as it is. Back is consumed only while the exit dialog is showing, and then the dialog is dismissed, finish() is called and System.exit(0) runs. The same pass removes other unused locals: a hex string in the card channel, optString results never read in the manager classes, and a static Dialog field in DialogFactory that becomes a local. A quick check should confirm that back still returns false without the dialog and that other keys still reach super.